The cheque-stop update routine has two per-cheque defects. First, the caller's T system table is wiped before it is saved, so the saved copy is empty and the caller's T cannot be restored afterwards. Second, the allowed-status and raise-override flags persist from one cheque to the next, so an earlier match can wrongly apply to a later cheque. Both should behave per call and per cheque.

Around line 296 the routine saves V into _TMP_V, then calls clearT() on the system tables, and only after that copies T into _TMP_T through getDynArrayFromT(). The existing comment admits the result: _TMP_T holds an empty T. Whatever later restores T from _TMP_T probably hands back nothing, so the caller loses its T. The fix is to take the copy first and then clear, matching the V pattern. I'll move the _l(297) marker so the line numbering stays in order.

The second issue is in the per-cheque read. Where _R_CHEQ_REG_SUPP and _SUPP_ERR are reset, _ALLOWED_FLAG and _RAISE_OVERRIDE_FLAG are not. The status check only ever sets them to 1, and per the comment INITIALISATION is the only place that clears them. A cheque whose CcCrsStatus doesn't match _ALLOWED_STATUS therefore keeps the flag left by the previous cheque. I could clear the flags in the no-match branch, but resetting them alongside the other per-cheque state is simpler and also covers the not-found path. The comment needs updating to match. Tests should check that T is intact after a call, and that a matching cheque followed by a non-matching one leaves both flags empty for the second.